Two bugs in SourceMainController. The loop that finds the title container under rootView never matches, because the container is not a TextView, so the view meant to go below the title ends up in the wrong place. Also, the background-switch handler fires again each time the background branch runs, instead of once per switch to background.

The loop walks rootView's children to find the one with id title_container, so that needViewIndex can place a view right below it. The check requires that child to be a TextView. The title container is a RelativeLayout, so the check never passes and needViewIndex keeps whatever default it had. I am changing the type check to RelativeLayout so the lookup succeeds. Another option is to drop the type check and match on the id alone. I keep the type check to stay close to the existing form of the condition.

In the foreground/background logic, the branch is entered when switchedToBackground is already true. It calls foreBackgroundManager.onSwitchBackground() every time, so the background callback runs repeatedly. I only need to call it when switchedToBackground is still false, before setting the flag. A test should pin down that onSwitchBackground runs exactly once across repeated passes through that branch.